The poll pager adapter uses parameter and local names that don't say what they hold. The constructor takes the poll list as `array_thread`, which sounds like it belongs to a thread feed. The vote method takes `api_name` even though it is a full URL, and `image1` even though it is the value sent as "imageToVote". The response field "status" is read into a variable called `message`. Readers have to trace each one to know what it means. I'd like these names to match what they hold, with no change in behaviour, so the vote flow is easier to follow and maintain.

In the adapter, the constructor stores its list argument in `arrlist`, but that argument is named `array_thread`. It is typed as `ArrayList<Poll_pojo>` and the Javadoc says the adapter keeps the caller's list of polls, so the name probably dates from some other feed. `poll_vote` has the same problem. Its first parameter, `api_name`, is passed straight to the `StringRequest` constructor as the POST target and printed as "url", so it is a URL and not a name. The second, `image1`, is only used as the value of the "imageToVote" request parameter. In the response listener, the string read from the "status" key is stored in `message` and then compared with "1".

I'll rename these to `polls`, `url`, `imageToVote` and `status`. Naming the image parameter after its request key keeps the parameter and the server contract visibly tied together. I'll leave `arrlist`, `pollid` and `pos` as they are. `arrlist` is used throughout the file, and renaming fields would widen the change beyond what is needed. Keeping it to parameters and one local means nothing outside these methods is touched. The constructor signature keeps its types and order, so callers elsewhere still compile; Java callers don't depend on parameter names.

I need to catch every use inside each method: the request URL, the debug print of the URL, the params map entry and the status comparison. A missed use would fail to compile, so the compiler checks this for me. The `getParams` override is inside the anonymous request subclass and reads `imageToVote` from the enclosing method. That parameter is already effectively final, so capturing it still works after the rename. The string keys "status" and "imageToVote" and the value "1" must stay exactly as they are. The retry policy and the log text also stay the same.

Behaviour should not change at all. A test would post a vote and check three things: the request still goes to the same URL, it carries the same userId, imageToVote and id values, and a status of "1" still updates the item at `pos`, while any other status leaves the list unchanged.